The shared callback class that several screens use for button and lifecycle actions no longer fits the code around it. The VPN service, the connection manager, the SSH handler, the home view model and navigation now expose standard Kotlin and kotlinx types: Unit, Function0, StateFlow and MutableStateFlow, coroutine launch, and NavController. This class still expects the old in-house wrappers, so it no longer lines up with them. It should work against those standard types and keep every action exactly as it behaves today: SSH reconnect, navigating to the app filter, refreshing the app list, dismissing the update dialog, and setting the filter mode to EXCLUDE.

Right now ViewModelActions is a raw Function0 whose invoke returns Object. It switches on kind and casts target to whatever the action needs. For SSH it reads and writes handler.running and handler.stopping as fields, then looks up VpnTunnelService.current. It reads the connection state through a MutableValueHolder, going through its state field, and null-checks that holder first. Navigation goes through k_2.o on a G_2 with the arguments null and 6, and those names are unclear. Both coroutine launches go through CoroutineBuilders.launch with two nulls and a trailing 3. The update dialog reads a StateHolder field on HomeViewModel and the forceUpdate field on FallbackAppUpdate.

The reason for the change is that the types this class calls into now have different shapes. VpnConnectionManager exposes connectionState as a non-null StateFlow getter. The service singleton is VpnTunnelService.instance. SshCallback already uses handler.running as a Kotlin property, so SshProtocolHandler is probably a Kotlin class, and from Java I reach it through getRunning, setRunning and getStopping. The same goes for HomeViewModel.getUpdateDialogState and FallbackAppUpdate.getForceUpdate. ConnectVpnAction is moving to Function0<Unit>, kotlin.Unit and CompletableDeferred in the same way, so I make this class Function0<Unit> with a typed Unit invoke.

For the launches, Java callers don't get Kotlin default parameters. The trailing 3 looks like a defaults mask covering the first two parameters, context and start. I could call the synthetic launch$default with the same mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch says the same thing plainly, and it doesn't depend on a generated method. The mask 6 on navigation probably left the last two parameters, options and extras, at their defaults, which is what NavController.navigate(route) does. I still need to confirm that overload exists in the navigation version this project uses.

On edge cases, the connection-state read loses its holder null-check because the StateFlow is non-null. state still stays null when no service is running, so the instanceof Connected guard still prevents a reconnect. The comment that mentions an absent state flow then only really covers the absent service, and I'll leave it as is. The order in which running is cleared, before the stopping check, stays the same, so a repeated call still sees wasRunning false. The forced-update rule stays the same: a null or non-forced update clears the dialog, and a forced one is left open. The default branch still catches every kind outside 0 to 4.

Beyond this file, RefreshCoroutine and SetAppFilterModeCoroutine need to satisfy the suspend-lambda parameter that kotlinx launch expects. getUpdateDialogState has to actually return MutableStateFlow<FallbackAppUpdate> for the setValue(null) call to compile. Every screen that builds a ViewModelActions for kind 1 has to pass a NavController. Route.AppFilterRoute.instance.route is unchanged.

Tests should cover the following for kind 0. With running true, stopping false and a Connected state, attemptReconnect is called exactly once, and a second invoke does nothing. stopping true, a non-Connected state or a missing service each cause no reconnect and no crash. Kind 1 should navigate to the app-filter route. Kind 3 should keep a forced update, clear an optional one, and leave null alone. Kind 2 and the default branch should each launch their coroutine in the view model scope, with the default branch passing "EXCLUDE".